Several GameView methods have names that do not match what they do. That makes the code and its UI tests hard to follow. runStage draws the four-entry title menu. runTown is the in-game menu opened with the left soft key, offering save, help, load and quit. runTitleMenu is the fight menu. They should be renamed for what they are, and the tests that wait on them by name, including the save-menu tests, should follow.

Today the tests find out where the game is by stack-frame method names through inside and await. SaveTest opens the in-game menu with SOFT_LEFT and then waits for "runTown". From there it saves and waits for "游戏已保存成功", and it leaves with SOFT_RIGHT until it is no longer inside "runTown". That name says nothing about a menu, and "runStage" is the title loop. It takes a resultVar index, named nScene for no clear reason, and it stores the chosen entry in gameVars. The fix is to rename these methods: runStage becomes runTitle, runTown becomes runMainMenu, and runTitleMenu becomes runBattleMenu. A few other GameView names that mislead get the same treatment, such as drawHeaderBar, which draws the background. The other option is to keep the names and add comments, but that leaves the test strings hard to read, so renaming is better.

The tests match on name strings, so no compiler will catch a miss. Every await and inside literal has to change along with the methods. In this file those are save(), the menu wrap test, and the load test. Play, FightTest, HelpTest, PauseTest and StartTest need the same edit. Comments that name the old method also need fixing, like the one in loadGame about emptying the bag. Behaviour must not change. After the rename, the existing tests should still pass: the menu opening, up/down wrapping to help, the save message, and SOFT_RIGHT returning to runSelectMenu. That run would show nothing besides names was touched.